The editor carries several separate ComposeTask classes in different packages. Pages, presenters and listeners pass them back and forth through casts, fully qualified names and bridging overloads, so one job's data can exist in two shapes at once. We want one compose task type used everywhere. The face-change presenter's poster bitmap should then be sized from that task's source media.

BasePresenter imports the ComposeTask from the compose package, and app.project has that type. When it draws the poster it reads project.video.size. It scales the longer side to 960, runs each side through QBUtils.getMinMultiple with 16, and draws the "视频换脸" text into a bitmap of that size. Elsewhere, FaceChangePresenter's onComposeTaskChanged expects the task-package class, EditorAppContext.editData is the core class, and EditorListener and ComposeListener bridge between these with casts and instanceof. I am folding everything into the core ComposeTask, which gains the constructors, execute() and finish(). That means this file has to import the core class and read its fields.

The core task describes the source through sourceMedia; its execute() already reads sourceMedia.info.duration. So the poster size becomes sourceMedia.size.width and sourceMedia.size.height, with the scaling and rounding left as they are. I still need to check that sourceMedia is always filled by the time the poster is drawn. execute() only loads it from inputSource when it is null, so a task that is never executed could reach this code without one. The other importers (page factory, listeners, the facechanger activity) move to the core import at the same time. A test should pin down that a 1280x720 source gives scale 0.75 and the sizes the comment describes after rounding.